Stream serialization in this codebase uses clashing method names. Persisted records use readFrom/writeTo, some Executables use load/save, and game-data items also use readFrom. One consistent read/write naming is wanted across Executable and persisted records, so that one name no longer means two different things.

TriggerState extends PersistentRecord and overrides readFrom and writeTo. readFrom reads an int count followed by that many group ints into completed, and writeTo writes the size followed by each group. initialize clears completed before calling super.initialize, because the read step appends to the list. The rename to read and write probably has to land in PersistentRecord and Executable together, so every override here has to follow in the same step or @Override fails to compile. That is why I am only renaming: the stream layout and the clearing logic stay as they are. I also update the comment in initialize that names readFrom, since it would otherwise point at a method that no longer exists on this class.

The other thing I need to check is whether anything else calls TriggerState.readFrom or writeTo directly. If so, those callers must switch too. Action and Condition keep readFrom as their own abstract method and add a final read that delegates to it, so the name stays valid there. The game-data item interface also keeps readFrom, with a different return type. A test should check that one value round-trips through write and read, and that loading twice does not duplicate entries in completed.